In the import action, the code that pads or trims table 2.1 to a fixed 15 rows keeps its rows in a local variable called `tempList`. The name says nothing about what the list holds, which makes this block harder to read next to the data-map key it comes from. The variable should be named after that list, with behaviour left exactly as it is.

The block reads `dataMap.get("jbqk21List")` into a local called `tempList`. If the list has more than 15 entries, it puts `subList(0, 15)` back under the same key. Otherwise it builds `emptyList` with one empty string per missing row and stores it under "emptyList". The generic name forces a reader to look back at the `get` call to know which table this is. Naming the local `jbqk21List`, after its map key, makes the trimming and padding read directly. I am not changing the logic, only the name everywhere it appears, including the comment that describes the loop bound.

Behaviour has to stay the same. More than 15 rows still gives a view over the first 15 with no "emptyList" key. Exactly 15 rows gives an empty "emptyList". Fewer rows gives one padding string per missing row. The loop bound is still re-evaluated on each pass, but the list is not changed inside the loop, so the count stays correct. Nothing outside this method refers to the local. A test, if one exists, should still check the three cases: above 15, exactly 15 and below 15.